The project does not build. Anonymous raw subclasses written as new OnBaseItemClickListener() { ... } that override onBaseItemClick with an AdapterView<?> parameter fail to compile. Those call sites should compile without edits and keep forwarding item clicks. The practice-head image calls in the adapters also need to compile.

OnBaseItemClickListener<T> implements AdapterView.OnItemClickListener. Its onItemClick forwards to an abstract onBaseItemClick(AdapterView<?>, View, int, long) declared in the generic class itself. When a subclass extends the raw type, Java erases the members declared in the generic class itself, so the abstract method it sees takes a plain AdapterView. A subclass method with AdapterView<?> then does not override it, because its signature is neither the same nor the erasure of the inherited one. The compiler probably reports a name clash, and the abstract method also counts as unimplemented.

I could add <Object> at every call site, or change the abstract parameter to raw AdapterView. The first means touching many callers. The second still breaks existing overrides that use the wildcard. Instead, I will declare onBaseItemClick in a small non-generic package-private interface that extends AdapterView.OnItemClickListener. The class implements that interface. Members of a non-generic interface are not erased by raw use of the class, so existing overrides still match. The class still passes wherever an OnItemClickListener is expected. T stays unused.

Separately, the image calls in PlanDetailAdapter and CorrectWorkAdapter pass a resource int to displayImage. They need a "drawable://" URI string instead.

A compile check should cover both a raw anonymous subclass and a parameterized one. A test should confirm that onItemClick passes parent, view, position and id through unchanged.